The prayer-times facade's public interface is being reworked. It gets readable types, clearer parameter names, and a juristic method that may be unset. The internal facade implementation no longer fits that interface or the location and iqama model APIs it depends on, so the module fails to build. It needs to match them again without changing the times, iqama times or locale name it reports.

The implementation declares `followJuristicMethod` as a non-null `Madhhab` and reads it from `madhabRepository.get()`. The interface now declares it as `Madhhab?`. Kotlin requires an overriding `var` to have exactly the same type, so the override becomes nullable too. The setter launches a coroutine to store the value. I still need to check that the repository's `get` and `set` accept a null value, rather than dropping it or forcing it to non-null.

For iqama times, the code currently calls `IqamaParam.time(entry.value, time)` as a plain companion function. In the reworked model, that helper is an extension declared inside `IqamaParam`'s companion. I import `IqamaParam.Companion.time` and call `entry.value.time(time)` instead of keeping a wrapper, so the result is the same with less indirection. The `timeModels.first { ... }` lookup still throws if a configured iqama key has no matching time model; I leave that as it is. The locale name now comes from `iPlacemark.IPlacemarkLocale?.name` to follow the property's new name on the placemark model, and it stays nullable. Tests should pin down three things: iqama times equal the base time adjusted by each param, a null juristic method survives a set and get, and the locale name is passed through unchanged.